The data binding implementation classes compare variable ids against hard-coded numbers, such as 12 for the bean variable. If the generated variable ids ever get renumbered, bindings silently stop accepting their variables and notify the wrong property. The ids should stay correct automatically as variables are added or removed.

Right now ItemKcpdBindingImpl's setVariable accepts a variable only when its id equals the literal 12, and otherwise sets variableSet to false. setBean then calls notifyPropertyChanged(12). The number is correct only as long as the BR class in andr.members1 keeps assigning 12 to bean. Those ids are probably assigned in order, so adding a variable to any layout can shift them. If that happens, setBean is never reached through setVariable, and the change notification goes to an unrelated property. I want to reference BR.bean directly so the compiler resolves the current value. I am not updating the numeric comments, because adjusting literals would only postpone the next break.

The same literal pattern runs across the other binding impls: ItemGysList, ItemPurList, ItemReceiver and others use 12 for bean, UiActivityReportBillsDetail uses 2 for BR.OnClick, and UiActivityReportFilter uses 35 for BR.listener. Each needs the andr.members1.BR import. The comments that still cite the numbers will go stale and need a look. A test should call setVariable(BR.bean, ...) and check that it returns true and that the bean is set, and that an unrelated id returns false.